Several UI tests need a signed-in user before the main screen opens. Without one, the main screen's own checks put a login or cashier screen on top. Today each test builds and stores that user by hand, or works around the extra screen by backing out of it or pushing intents directly. We want one shared way to sign in a user with a given id and VIP level, so these tests stay short and agree with each other.

FilesTest builds a UserInfor itself: it sets an id, a VIP level and a token, saves the user with UserDao.saveUserInfor, and sets it on IApplication.instance. The login screen stores a user the same way. EditTest and ConvertTest need the same state. I'll add a static helper on Driver that takes an id and a VIP level, fills in user_no and a token derived from the id, saves the user, sets it on the application, and returns it. It has to be static because FilesTest signs in before it constructs the Driver. A VIP level of 0 means a signed-in user who is not a VIP, and the doc comment should say so. With this, EditTest can sign in a VIP and open MainActivity with its extras through driver.open, instead of calling newIntent on the stack and settling by hand. ConvertTest can start from its VIP driver and then log out on the main screen, the way the settings screen does, instead of closing a login screen first.

I'm also changing how Driver calls a JavascriptInterface bridge method. Right now it invokes the method, calls settle(), and then returns the result. I'll make it return the invoked result directly, with no settle. My guess is that callers should decide when to settle, though I still need to check every caller. The tests should show that a signed-in VIP reaches the main screen with neither a login nor a cashier screen on top, and that logging out afterward still sends "立即转换" to LoginActivity.